The communication classes for Bluetooth, TCP and SSL TCP read awkwardly in a few places. In the Bluetooth connect path, the IntentFilter used for the bond and disconnect broadcasts is held in a variable named as if it were an Intent. In each receive method, the byte count is copied into a redundant extra variable before the result array is built. The SSL socket factory is likewise held in a throwaway local. The SSL class comment also sits partly in a misplaced field doc. This is a readability cleanup with no change in behaviour.

In CommBluetooth's connect method, a local IntentFilter is created up front and named `intent`. It is used twice. When the device is in BOND_NONE, it gets ACTION_BOND_STATE_CHANGED and the PAIRING_REQUEST action and is registered with mReceiver. After the streams are set, it gets ACTION_ACL_DISCONNECTED and is registered again. The comment there already calls it "the same filter", so the name contradicts both the type and the comment. Renaming it to `filter` is purely local and keeps the reuse exactly as it is. After a fresh bond, the second registration still carries the bond actions. I am not splitting it into two filters, because the comment makes that carry-over deliberate.

The receive methods in CommBluetooth, CommTcp and CommSSLTcp share one pattern. They declare `len = 0`, assign `len = totalLen` after the loop, then size and copy the result with `len`. Nothing else reads `len`, so I drop it and use `totalLen` directly for both the array size and the System.arraycopy length. The "recv nothing" path, where totalLen stays 0, still yields an empty array. The exception paths are untouched because `len` never reached them.

In CommSSLTcp, the socket-factory helper stores `sslContext.getSocketFactory()` in a local only to return it, so I return it directly. The catch path is unchanged. Its class Javadoc gets the English gloss inline, and the stray field comment that only repeated it goes away. A test needs to confirm that receive returns exactly the bytes read, including the empty case. It should also confirm that after connecting to an unbonded device, the receiver still gets the bond-state and ACL-disconnect broadcasts.